WorkSpecUpdateQuery implements a project-local ObjectFunction interface and returns Unit.a. That does not line up with the standard Kotlin function and Unit types the rest of the code is moving to. It should behave as an ordinary Kotlin one-argument function, so callers expecting standard function types can use it directly.

Today WorkSpecUpdateQuery implements ObjectFunction and switches on its mode byte inside invoke. Its branches run SQL through SqlDatabase.prepare, including the "UPDATE workspec SET schedule_requested_at=? WHERE id=?" statement, and close the cursor in a finally block. Some branches end by returning Unit.a. Neighbouring classes such as AdminRouteMapper and MultiActionFunction are being moved from ObjectFunction and their own unit singletons to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow so that it can be handed to anything typed as Function1.

I would rather switch the declared interface and imports than write an adapter wrapping ObjectFunction. An adapter would keep two parallel function types around. The invoke body stays the same apart from returning Unit.INSTANCE. The branch for mode 2 yields a change count instead of Unit, so I leave it untouched. Anything that builds this class or stores it as ObjectFunction probably needs a look. A test should check that each mode still runs its statement, closes the cursor, and returns Unit.INSTANCE where Unit was returned before.